The personalization fragment names cannot be opened through the app's fragment routing today, because that mapper is not registered with the route registrar. It should be registered so personalization fragments resolve like every other feature's fragments. Its declaration also needs to match the now type-parameterized fragment name mapper contract.

PersonalizationFragmentNameMapper implements FragmentNameMapper without a type argument, and getFragmentClass takes a bare FragmentLink. The mapper exposes PersonalizationFragmentName.values() as an Array<FragmentName> through an unchecked cast. It then casts fragmentLink.name to PersonalizationFragmentName inside an exhaustive when, so a link from another name set throws ClassCastException. The mapper interface and FragmentLink now carry a type parameter, so this declaration no longer matches. I am typing both as FragmentName. That is the narrowest change that keeps the existing names array and cast logic as they are, and it does not push the enum type into the generic signature, which the rest of the routing setup probably isn't ready for.

I also need to register the mapper in RouteRegistrar with addFragmentNameMapper, next to the other fragment mappers, and add its import. Other mappers probably need the same generic update. A test should check that each PersonalizationFragmentName resolves to a fragment class through the registered mapper.